The goods-by-category screen no longer builds against the current project. It still refers to an image-loading class, an `ApiException` package, and `getKey()` lookups on `Category` and `SubCategory` that the rest of the code has moved away from. Its sibling screens are being moved onto the same ids, exception type and image library. Please bring this screen in line with them so it compiles again. Category and subcategory preselection from intent extras should match on ids. Product thumbnails should load through the library the app now uses.

Right now the screen imports `com.image.loader.ImageLoader` and `org.cj.net.ApiException`. Its inner `GoodsAdapter` loads each row's two thumbnails with `ImageLoader.with(GoodClassDetails.this).load(...).into(...)`, using the good's `getEmail()` value as the image URL. When the screen starts with a `class1_id` extra, it copies the category's `getKey()` into `query.setSdkVersion`. `preselectClass2` compares subcategory keys and writes the winning category and subcategory keys into `setSdkVersion` and `setChannel`. The loop that restores the popup selection compares each category's `getKey()` against `query.getSdkVersion()`.

The sibling code is settling on different names. The other activities and listeners import `ApiException` from `org.cj.error` and load images with `com.bumptech.glide.Glide`. The click listeners read `getId()` from categories and subcategories and write them through `setSdkVersion` and `setChannel`. This file still uses the older names, so it probably no longer compiles once those move. More importantly, the values it stores in the query would be keys while everything else stores ids, so the preselection and the popup's "current category" check could quietly stop matching.

The fix is to follow the same conventions rather than add a compatibility layer. I'll switch the import to `org.cj.error.ApiException` and replace `ImageLoader` with `Glide.with(GoodClassDetails.this).load(...).into(...)`. Glide's `with/load/into` chain has the same shape, so the two image calls keep their structure. I'll replace every `getKey()` on `Category` and `SubCategory` in this file with `getId()`. That covers the popup selection loop, the intent-extra handling and the subcategory match in `preselectClass2`, so the value the query holds and the value it is compared against come from the same field. A shim that maps keys to ids would leave two identifiers in play, which is exactly what the other screens are getting rid of.

I'll rename the adapter to `GoodClassDetailsAdapter`, the same name the other `GoodClassDetails` code uses. I'll also give it a field holding `GoodClassDetails.this`, like the `owner` fields the sibling adapters gain. The item click listeners receive the adapter itself (`this`), so they probably reach the activity through that field. I still need to check which field name `GoodShopItemClickListener` and `GoodClassDetailsClick` expect, because the other adapters call it `owner` and the names must agree. The field declaration and constructor change together with the class name.

Edge cases. The category loop has no break, so if several categories share an id, the last match decides the selected index and the subcategory data. `preselectClass2` likewise lets the last category containing the subcategory id win. Switching to ids doesn't change that ordering. The `getEmail()` value still feeds the image load unchanged. Unlike the sibling adapters, this one doesn't guard against an empty URL or set a placeholder, and I'm not changing that here. Glide is bound to the activity, so its requests follow the activity's lifecycle.

Beyond this file, `Category` and `SubCategory` must actually expose `getId()`. Glide must be on the build path, and `org.cj.error.ApiException` must exist. Any other references to `GoodsAdapter` or `ImageLoader` need a look too. A test should pin down three things. Starting the screen with a `class1_id` extra should set the query's sdk version to that category's id. Preselecting a subcategory should set both sdk version and channel to ids and pick the right `class1Index`. Opening the popup should highlight the category whose id equals the query's sdk version. A smoke check that thumbnails still render in both cells of a row would confirm the image library swap.